The guard screen, WatchMeActivity, still implements the old ResultCallback interface from the task callback package. Other screens are moving to the shared ParamsCallback interface. This activity should use the same interface, so that its async list loading and other callbacks fit the common contract and the old interface can be dropped.

WatchMeActivity implements ResultCallback from com.obdario.task.callback. It also implements View.OnClickListener. It draws first from cached prefs in onCreate, then refreshes from the server in onResume, probably through WatchListAsyncTask. That task reports back through the callback interface. ChatActivity is being moved off TaskResultListener onto com.obdario.callback.ParamsCallback in the same way. GiftChatRoomFragment already uses ParamsCallback. The aim is one callback contract across screens, which is why I am changing the interface and not keeping an adapter around the old one.

The swap is more than an import. The activity's override methods have to match ParamsCallback's signatures. WatchListAsyncTask, and any other task that takes this activity as its listener, probably need to accept ParamsCallback too. I still need to check those constructors. I also need to check that success and failure are still told apart the same way.

A test should pin down that a refresh in onResume still fills both the recent list and the ever list. It should also show that a failed call leaves the cached data on screen.